The reels feed shows the same video more than once. A video posted as several events appears once per event. An addressable video that has been edited can appear as both its old and its new version. In the global feed, reels from authors outside the feed's author set can still slip in. The feed should show each video URL once, keep only the newest version of an addressable video, and in global scope show only authors from its set. Duplicates waste scroll space and make the feed look broken.

ReelsFeedController merges reels from several relay sessions into reelsById and publishes them through the reels state flow. Right now it deduplicates on a seenIds set, which is presumably event ids. That catches the same event arriving from two relays. It cannot catch two different events that point at the same video file. It also cannot catch two versions of one addressable video, which share a "kind:pubkey:d" address but have different ids. Alongside it sits pendingByRelay, a map keyed per relay, which does nothing to relate versions to one another. Every map and set here is a raw type, so it is hard to see from the controller what the message handler actually stores in them.

The identity of a reel has to change. Reel now carries videoUrl and address, and Reel.from fills them from the note's imeta tags and d tag. For a non-addressable event, address is just the event id. I will replace seenIds with seenVideoUrls, so a URL already in the feed is dropped. I will replace pendingByRelay with pendingByAddress, which maps an address to the id of its newest reel, so a newer version replaces the pending older one. I could instead scan reelsById for a matching address on every event, but that is linear per event. A second map keeps the lookup cheap and leaves reelsById keyed by id, which anchorReelId already depends on.

The author filter needs a clearer meaning. requestReels stores the GLOBAL-scope author set in globalPubkeys, and it is null in FOLLOWING scope. I am renaming it communityPubkeys and documenting that RelayMessageHandler6 drops events from authors outside it while it is set. It stays volatile, because the collectors read it off the Default dispatcher. I am also giving the fields real generic types: reels as a list of Reel, reelsById from String to Reel, completedRelays of Integer, and pageResults from relay index to a map of ReelStream to Long. Then the Kotlin handler can use them without casts. That Long is probably the created_at that moves each stream's cursor.

The wiring changes too. RelayMessageHandler6 becomes a plain FlowCollector, so the per-relay collector turns into ReelRelayCollector, which simply collects session.inbound into a handler. It still launches UNDISPATCHED before session.connect(), so it is subscribed before the first frame can arrive. ReelStream gains a static forKind for the handler, and HttpClientHolder exposes its cached content type so Reel.from can judge an imeta URL that has no m type. reset has to clear the two new structures, and it keeps calling cancelRequests first so running collectors cannot refill them.

There are edge cases to watch. An older version can arrive after the newer one and must not win. When a newer version replaces an older one, the older one's video URL probably has to leave seenVideoUrls, or the replacement could be wrongly treated as a duplicate if the URL is unchanged. Reel.from returns null for a note with no video. That event should still advance its stream's cursor, which is why ReelUpdate keeps createdAt next to a nullable reel.

Tests should cover several cases. Two events with the same video URL yield one reel. Two versions of one kind-34235 address yield the newer one in either arrival order. In GLOBAL scope, an author outside communityPubkeys is dropped, while in FOLLOWING scope nothing is filtered by it. A note without a video still moves the cursor. After reset, a previously seen URL shows again.